The compass tool's drag handles and its single-hit check no longer match how other construction modes handle points and selections. The compass should start its preview circle on exactly one picked element, and its handles should behave like ordinary free points, as the other modes now do.

Today DefineCompass builds its centre, radius and rim handles as bare Point2 instances. In mouseDragged it decides whether to start or extend the preview circle by testing selection.size() == 1. Other code is moving to treat free points as FreePointElement. ElementCollector3, for example, will filter on that type instead of Point2, and Transform casts point outputs to FreePointElement. A handle that is only a Point2 would probably fall out of those paths. So I keep the fields typed as Point2, which keeps existing callers working, but create them as FreePointElement. I do not retype the fields, because that would ripple further through the code.

The hit test should count picked segments rather than use the raw size. DefinePolygonPP, DefineAngleMark and DefineSequence make the same switch to countSegments(), and DefineSequence already reads the hit through getSegment(0). The two counts probably differ when a pick holds entries that are not segments. I still need to check that FreePointElement has a usable no-argument constructor. A test should pin down that a drag on exactly one hit starts the preview circle.